When the screen holding the published-tasks list is recreated, for example after rotation or after the system kills and restores the app, the list forgets which kind of tasks it shows. It then loads the wrong list. It should show the same list it showed before.

Today `PublishedTasksListFragment` gets its `type` only through the `(Context, int)` constructor. When the framework recreates a fragment, it does not call that constructor. So after recreation `type` probably falls back to its field default, and the list request goes out with the wrong value. I still need to check that a no-argument constructor exists here. Several sibling fragments need one added, and without it restoring this fragment would fail outright.

I could move `type` into a fragment arguments Bundle with a factory method. That would mean changing every place that builds this fragment. Instead I save `type` in `onSaveInstanceState` under the key "type" and read it back in `onCreate`, which matches what I'm doing in the related fragments. `onCreate` overwrites `type` only when `savedInstanceState` is non-null, so on first creation the constructor value stays. `mContext` is not restored, so I should check whether the code still depends on it after recreation. A test should recreate the host activity and assert that the reloaded list uses the original `type`.